The two edit screens, the function editor and the data-item editor, cast every element they read from the edit adapter's list to `EditMultiItemEntity`. The list already holds that type, so the compiler flags each cast as unnecessary. The casts add noise and suggest the list could hold other types when it can't. I want these reads to rely on the list's declared type, with the warnings gone and the move, display and save behaviour of both screens exactly as it is now.

In the function editor, `changeMoreToHome`, `changeDragMoreToHome`, the save loop that builds `homeItem` and `moreItem`, and the move that shifts items around the "more" header all read `editAdapter.data[...]` and cast the result to `EditMultiItemEntity`. The same code writes one slot straight into another, for example assigning `editAdapter.data[oldPosition]` into `editAdapter.data[toolMorePosition + 1]`, with no cast. `bottomTmp` is also declared as `ArrayList<EditMultiItemEntity>`. Both point to the adapter's data already being a list of `EditMultiItemEntity`, which makes every cast a no-op that the compiler reports.

The fix is to drop the casts and let the declared element type carry through. I don't want a different workaround such as suppressing the warning or adding local type annotations, because those keep the impression that the element type is uncertain. Behaviour should not move. The header check on `resId == -1` still skips headers when saving, and the index arithmetic around `toolMorePosition` is untouched. The only thing the cast could ever have done is throw a `ClassCastException` on a foreign element, and a typed list rules that out. I should still confirm the adapter's generic parameter is really `EditMultiItemEntity` before relying on this.

The data-item editor has the same pattern in `addDisplay`, `reduceDisplay` and the loop that splits shown and hidden cards around `splitPosition`, so I'll clean it the same way. I'll also probably search for any other reads of the adapter data that still cast. For verification, the project should build without the redundant-cast warnings. Moving items between home and more, dragging, showing and hiding cards, and saving should give the same orderings and saved lists as before, with header entries still excluded.